After a sign-in on the home control detail settings screen, the dock database callback should be the same result callback that the options screen already uses. The detail screen should then react to the dock info update the same way, with no separate class to keep in step.

In onSignInCompleted, the code logs the account it is remembering. It then sets dockDatabase.callback to a new AccountSignInCallback built from the activity, the GoogleSignInAccount and kind 0. After that it calls updateDockInfo with "accountName" and "displayName". SignInResultCallback already describes this case in its own comment: kind 0 serves HomeControlDetailSettings, any other kind serves HomeControlOptionsActivity, and both react only to result 3. So the detail screen should use SignInResultCallback with kind 0, and the separate class probably duplicates that logic. I will also have SignInResultCallback implement IntCallback instead of SignInCallback. That is probably what dockDatabase.callback expects, but I still need to check the field's declared type and any other places that treat it as a SignInCallback.

The callback must still be assigned before updateDockInfo runs, so a result arriving immediately is not missed. I need to find the other uses of AccountSignInCallback and remove the class if nothing is left. A test should check three things after sign-in: dockDatabase.callback holds a SignInResultCallback with kind 0 and the signed-in account, result 3 triggers the detail-screen handling, and other results are ignored.